The debug logging helpers in com.calverex.device.base.info.viewmodel are reached through a class named LogUtils2, while every caller, such as the shortcut broadcast receiver here, should go through LogUtils. Consolidate all call sites on LogUtils so the logging API has one consistent entry point across modules.

This ShortcutBizModel imports LogUtils2 and calls LogUtils2.appendDebug inside the ordered-broadcast receiver's onReceive, passing a StringBuilder prefix, the intent string or "null", and TAG. Many other classes use LogUtils2 the same way: DeviceInfoDPUtils, DefaultBleController, FastPingVerifier, QQWebView, BleUnLockIBeaconScanReceiver, ThingLocationRequireManager and GatewayOnlineStatusMonitor. Across them they call appendDebug, logPairs, logErrorPair, logErrorWithExtraInfoFirst, logDebugWithValue, logInfo and logInfoQuad. So the fix is a project-wide rename at the call sites, not a local workaround.

I keep the package and the argument shapes exactly as they are and only swap the class name in the import and at each call, so logged output and control flow stay the same. I still need to confirm that LogUtils offers every method with matching signatures, because Java and Kotlin callers both depend on it. I also need to decide whether LogUtils2 is deleted or kept, and to grep for any remaining references. A compile of all affected modules is the main check. A simple test should confirm that appendDebug still concatenates the prefix and value under TAG.